The title-change callback that dispatches DeleteMention can no longer be built from the delegate's store context, because that context's view-event type is now an `in` projection. The callback should accept such a context and still dispatch DeleteMention on every call.

Today `ChangeTitleSuspendLambda` demands a `StoreContext` whose first type argument is exactly `StudioBottomSheetStore.ViewEvent`. `ChangeTitleDelegate.executeIntent` now receives `StoreContext<in ViewEvent, *, ...>` and passes it straight into the lambda. An invariant parameter type will not take that projected context. I could cast at the call site in the delegate, but that scatters unchecked casts. Widening the constructor parameter to `in StudioBottomSheetStore.ViewEvent` is cleaner, and it matches what `ChangeTitleListLambda` and `ChangeTitleRetryLambda` get. The lambda only calls `dispatch` with an `Action`. That is the fourth type argument, so projecting the first probably costs nothing here, though I still need to check `dispatch`'s signature to confirm it.

I also reference the action as `DeleteMention.INSTANCE`, the same way the delegate now dispatches `SetMentionLoading.INSTANCE`. Behaviour stays the same: no arguments, one DeleteMention per invocation, and no skipping of repeats. A test should construct the lambda from an in-projected context. It should invoke it twice and assert that exactly two DeleteMention actions were dispatched and nothing else.